The stripe render view, which shows one page of streams as a single centered row of 16:9 units, still equips each unit with the old set of render-unit extensions: smart name tag, border, emoji, RTMP, watermark, and a bottom group of label, name tag and RTMS. The gallery and speaker views are moving to a new extension set. The stripe view should move too, so that its units are built and drawn the same way as the other views. It also needs to keep working once the old extension classes are retired.

Today, for each slot in the stripe, the view creates a `ZmVideoStreamRenderUnit(true, true)` and gives it the id `"Stripe_$loopIndex"`. It then adds four simple extensions: `ZmSmartNameTagRenderUnitExtension`, `BorderRenderUnitExtension`, `ZmEmojiRenderUnitExtension` and `ZmRTMPRenderUnitExtension`. After those come a watermark extension built from `WatermarkConfig.Default` and, last, a `ZmBottomRenderUnitExtensionGroup`. That group wraps a label extension with the flags true, true, false, true, true, a name tag extension, and an RTMS extension with true, false, true. Unlike the gallery and speaker views, the stripe does not add a local-time extension.

The gallery and speaker views are switching to a new extension family. Once the old classes stop being used, the stripe is the odd one out. Its imports and its unit setup both have to follow, or the stripe units will be decorated differently from the rest and the build will break when the old types go away.

I'll keep the same overall shape. First come four single extensions: video frame, a delegating extension built on an `ExtensionDelegate`, audio stats, and layout. Next is the speaker-label extension with `LabelConfig.Default`, where the watermark with its default config sat before. The render group extension comes last. Gallery adds a stream-unit extension and a gesture extension, but I'm leaving gesture out here, matching how the stripe already had fewer extensions than gallery. Whether the delegating extension behaves the same as what gallery uses in that slot is unclear, so it still needs a look. For the group, the gallery passes `RenderOptions(true, true, false, true, true)` and `ScaleOptions(true, false, true)` positionally. Those bare boolean runs were unreadable in the old code, so I'll use named arguments instead. `needRenderHostHover`, `needRenderPeekHover`, `isVisible`, `isAsyncLoad` and `needPendingRunning` take the same true/true/false/true/true run as gallery. For `ScaleOptions`, `canScale`, `needEnableScaleHoverOnEnterGroup` and `needEnableSwitchScaleHover` take true/false/true. Named arguments only help if each name really sits at that position in the constructor, so I need to check the parameter order against the definitions. `DefaultLayoutPolicy()` fills the layout slot.

Order of addition probably drives draw and event order, so the group stays last and the simple extensions stay first. The unit's constructor flags and id format remain unchanged. The stale imports for every old extension and for `WatermarkConfig` have to go, and the new ones have to come in. Other callers that still build units with the old classes probably exist elsewhere and need the same treatment.

A test should create the stripe's units and check several things. Each unit should carry the expected extensions in the expected order. The group's render and scale options should hold exactly true/true/false/true/true and true/false/true. Ids should still read `Stripe_` followed by the index. No local-time or gesture extension should be attached.